The interests screen's background loader touches the loading dialog directly from its worker thread. When there is no network, when the server returns a non-200 status, or when the response is null, the dialog is cancelled and a warning or the empty view is shown off the UI thread. This can crash or misbehave. On a successful load the spinner is never dismissed at all. Every loading outcome should close the dialog cleanly, with all UI updates happening on the main thread.

The `run()` body runs on a background thread. The success path already marshals its list update through `handler.post`. The failure paths do not. The no-network branch, the non-200 branch and the null-response branch all call `loadingDialog.cancel()` directly on the worker thread. They then call `showWarningTimed` or `showEmptyView()` the same way. Android view operations belong on the main thread, so these calls can throw or behave unpredictably. The success branch also never cancels the dialog, which leaves the spinner up after the data arrives.

The fix is to wrap each group of UI calls in a `handler.post` Runnable, matching how the success data is already delivered. The handler is probably bound to the main looper; I should confirm that where it is created. For the success case I post the cancel before the data-binding post. That way the dialog closes even when `getResponse()` is null. `runOnUiThread` would also work, but the existing handler keeps things consistent. Inside the posted Runnables `hobbyResponse` is captured, which works because it is already declared final. Keeping cancel and warning inside the same Runnable preserves their order.

The early `return` in the no-network branch still happens after the post, so the network call is skipped as before. A test should cover each branch: no network, 200 with data, 200 with a null response, non-200, and a null result. Each should leave the dialog dismissed, and the warning or empty view should appear on the main thread without crashing.